Provider members need to be able to edit their profile intro, just as normal members already can. There is already an edit-intro screen built for providers, but nothing hosts it. The social profile screen therefore has nothing to open when a provider wants to edit their intro.

A provider should be able to open the editor, pick a photo from the gallery or take a random avatar, and save. A successful save should close the editor with an OK result so the profile can refresh. Back should simply leave the editor. Without this, providers cannot change their intro from the app.

The provider's `EditIntroScreen` composable exists, taking a view model and an `onAction` callback. `EditNormalIntroFragment` hosts the normal-member variant. It is a `BaseMVVMFragment<EditIntroVMImpl>` that collects `viewModel.event` and reacts to each case:
- `Updated` calls `finishWithResult(Activity.RESULT_OK)`.
- `SelectPhoto` launches a visual-media picker.
- `RandomPhoto` calls `takeRandom` with `RandomAttributeEnum.AVATAR`.
- `null` is ignored.

The provider screen has no equivalent host, and that gap is the need. I'll put the new host in the same file as `EditIntroScreen` and mirror the normal fragment closely.

I'm considering a mode flag on `EditNormalIntroFragment` instead. I'm against it because the two screens differ in their composable and callback shape: the normal one uses `onBackClick`, the provider one uses `onAction`. Branching inside one fragment would tangle them, while a second small fragment sharing `EditIntroVMImpl` keeps each trivial.

The fragment itself:
- It registers a `PickVisualMedia` launcher as a property, so registration happens before the fragment starts. The picker request uses `ImageOnly`, and a null URI from a cancelled picker does nothing.
- It collects events inside `repeatOnLifecycle(STARTED)` with `collectLatest`, so events are not handled while the fragment is stopped.
- It calls `initDataScreen()` in `onViewCreated`.
- It wires `onAction` to `triggerBack`.

`takeRandom` is called as `takeRandom(type = ...)`, and the normal fragment's call moves from `attribute =` to `type =` to match. So the view model's parameter name has to agree; that probably changes in the view model too.

Beyond this file, the social profile screen must route provider profiles to this fragment, and the fragment probably needs registering wherever fragments are resolved for navigation; that still needs a look.

Tests should pin down four things:
- `Updated` finishes the activity with `RESULT_OK`.
- `RandomPhoto` calls `takeRandom` with `AVATAR`.
- Cancelling the picker leaves the image untouched.
- Back leaves without a result.